The upgrade dialogs and the install intent pass bare integers to Android APIs. The download progress dialog calls requestWindowFeature(1), and the install intent sets its flags with a raw number. Readers must already know what these values mean. Replace them with Android's named constants, and change nothing about how the code behaves.

In DownloadProgressDialog the constructor creates a Dialog and calls requestWindowFeature(1) before setContentView. The comment there says this is the title feature, but nothing says that 1 means no title. CheckVersionDialog makes the same call and explains the number in a comment. UpgradeManager.buildInstallIntent sets the flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. The fix is to use Window.FEATURE_NO_TITLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour do not change.

I need to add the android.view.Window import here and in CheckVersionDialog. In CheckVersionDialog I also trim the comment, because the constant now names itself. The call has to stay before setContentView, or Android throws.

No real behaviour changes, so a test only needs to pin that down. The dialogs should still show without a title bar. The install intent's flags should still equal FLAG_ACTIVITY_NEW_TASK.